The view model's method for recording a favorite is called toggleFavorite, but it never flips anything. Callers set isFavorite and favoriteAt themselves, and the method only persists the item through the repository's addFavorite. The name misleads anyone reading the video grid fragment or the other call sites into thinking each call inverts state. It should be renamed so the name says it stores the item as given.

In this fragment, four paths set favorite state on a video and then call viewModel.toggleFavorite(video).subscribe(). Two are the branches that apply a locally present wallpaper or video; one of those sets isFavorite to true only when cat is below 10. The other two are the download completion callbacks, which set only favoriteAt. WallpaperViewModel.toggleFavorite simply returns repository.addFavorite(item), and its doc comment says the fields are already updated before the call. Nothing toggles. A reader might expect calling it twice to undo the favorite, or might "fix" the cat < 10 line, thinking the toggle handles the flip. Renaming to saveFavorite matches what the method does. I'm not calling addFavorite directly from the fragments, because that would push repository access into the UI layer.

The rename is mechanical, and behaviour stays the same: each site still subscribes to the same Completable. The method itself changes, as do every call site here, the two other list fragments and the list adapter's listener. The adapter's comment about giving "the toggle" a fresh timestamp gets reworded too. That listener is probably an interface with its own toggleFavorite declaration that needs renaming along with its implementers, which I still need to check. Existing tests in WallpaperWorkTest and HomeListsTest call model.toggleFavorite and must switch to saveFavorite. They already cover the behaviour, since they save items and wait for them to show up in the list or for the fab to become visible. Compiling the whole project confirms no stale reference remains.